The processor constructors disagree on what to call the same integer. Some say `priority`, `ScreenSizedProcessor` calls it `type` and passes it on as priority, and the Javadoc calls it an ordering priority. Elsewhere, locals and parameters have unclear names such as `s`, `fdob`, `object0`, `albumInfo`, `jassetname` and `init2`. These make the code hard to read and the intent hard to follow. The wanted outcome is one consistent, descriptive naming throughout, with no change to behaviour, so the filter pipeline and face services are easier to maintain.

In `FaceSketchProcessor`, both constructors take an `int priority` and pass it to `FilterProcessor`'s constructor. `ScreenSizedProcessor` has a variant taking `type`, and `ResourceProcessor` and `ZipDownloadProcessor` document the same slot as "排列优先级". That is one value under three names. I'll call it `level` everywhere, with the doc "滤镜等级", and keep the argument order. Only the names change, so every caller still compiles and passes the same value. `FilterProcessor`'s own parameter name probably wants the same treatment, but I still need to check it.

In the processing path, the prepared bitmap from `FaceDetector.prepareBitmap` is named `s`. That bitmap is used for both `countFaces` and `uploadToOss`, while early returns hand back `source`. Renaming it `scaled` makes that split between the two bitmaps obvious. Early returns still return `source`, and the result-code handling for -2, -1 and 1 stays exactly as it is.

The same clean-up applies to the other files:
- `fdob` becomes `faceObservable`.
- `albumInfo` becomes `cartoonReport`, because it holds the "cartoon_report" object.
- `object0` and `object1` in the age parser get meaningful names.
- The `jData`/`jdata2`/`Instance`/`jassetname` parameters on the native methods get Java-style names. Parameter names don't affect JNI binding, so this is harmless.
- `init2` becomes `init`, which is a real API rename. Every call site of `FaceRecognizer.init2` has to be updated, and I should check that no reflection or other callers refer to it by name.

No logic changes, so existing tests should pass unchanged. A build plus the existing processor and face-service tests pins it down.